The shared string helper in app.common is named TextUtils2. The "2" suffix says nothing and reads like a leftover duplicate. We want it known as TextUtils across the app, and every caller (bill payment, IBAN transfer, message detail, the result fragments, the DAO provider) should compile against the clearer name. Behaviour stays exactly the same.

This activity calls two helpers on app.common.TextUtils2. The first is isNotBlank, which it uses to save a bill only when both the bill id and the biller name are present. The second is stripLeadingZeros, applied to the payment-id part of a scanned barcode. Nothing is wrong with that logic; the problem is only the class name. The plan is to rename the helper to TextUtils and update every reference. I'm not keeping a TextUtils2 shim, because a second name would just keep the ambiguity alive. The obvious risk is confusion with android.text.TextUtils. This file doesn't import the Android class, so the explicit app.common import is unambiguous here. Still, any caller that also uses android.text.TextUtils needs a look, because the simple name would clash there.

Every caller has to move together. That includes the static imports in EmbBillPaymentActivity, the isBlank use in BaseIbanXferActivity, OrmDaoProvider, and probably more files. The helper class itself is renamed as well. Since no behaviour changes, the existing tests should pass untouched. A quick check could still pin down isNotBlank on empty and whitespace strings and stripLeadingZeros on a zero-padded value.